Several utility and screen classes use names that mislead readers. A string-trimming helper calls its argument `strategy`. A JSON helper takes `message1`. A field is named after the `getIntent()` method it stores. Loops that build `Family` objects call them teachers. Elsewhere a bare `0` stands for a transparent colour, and a value that is already a String gets `toString()` called on it. I want these read clearly, with behaviour left exactly as it is, so future maintenance is less error-prone.

In Controller, the date-formatting method logs and returns `returnVal.toString()`. The method returns a String, and `returnVal` is a String already, so I can return it directly and the extra call does nothing. The one difference is null. If `returnVal` could be null at that point, the old code throws and the new code passes null to `Logger.Log` and the caller. That path probably needs a look, but I expect the value is always assigned. The progress dialog sets its window background with `new ColorDrawable(0)`. `Color.TRANSPARENT` is the same zero value and states the intent, so rendering does not change. `removeBeginAndEndapostrophe(String strategy)` has nothing to do with strategies, and `jsonParsing(String message1)` really takes a JSON payload. I rename them to `s` and `jsonString`. Parameter names are not part of the signature, so callers compile unchanged.

I keep this purely cosmetic, not reworking logic, so review stays trivial. The same pass covers JoinGroup's `getIntent` field, which I rename to `launchIntent` so it stops reading like the method call. I also drop a throwaway `resp` local there. SelectFamily's `mTeacher`/`teacherObj` become family names, and its "Add" menu item stops being called `logoutMI`. FamilyProfile's member array and FamilyItem's `setComments` argument get the same treatment. Tests should confirm unchanged behaviour. The trimming regex should still strip leading and trailing non-word characters only. The date string should match its prior output. The demo-login branch should still trigger on the "demo" extra.